The playback manager that connects the FM player controller to statistics, history saving and the floating audio window does not build. Its listener registrations use controller setters that do not accept the listener types passed to them. The floating-window calls use status-listener methods that are not available. The background scheduler and the database query mapping are written with names that do not resolve. The file should compile and keep its current behaviour: report progress and "play" actions, save audio history, update the floating window on play and stop, and track progress. Playback statistics and history depend on it.

This class registers four listeners on the player controller. registerStatisticsListener passes a SourceChangeListener that reports play progress for the old source and sends an "audio"/"play" action for AudioDetail sources. registerSourceListener, whose comment already says it really sets the playing/paused state listener, passes a PlayerStateListener. registerStateListener passes a PlayStateListener that reacts to state codes, including state 8. registerProgressListener passes a ProgressListener. Right now each one goes to a setter whose name matches the listener's own name: setSourceListener, setStateListener, setPlayStateListener and setProgressListener. Those setters do not take these types, so the calls do not resolve.

The fix is to match each listener to the controller setter that takes its type, not to the setter with a matching name. From the controller's signatures, I expect the SourceChangeListener to go through setBufferListener. The PlayerStateListener goes through setPlayStateListener, the PlayStateListener through setErrorListener, and the ProgressListener through setSourceListener. These pairings look odd, and I will confirm each one against the controller before relying on it. I won't rename the register methods or the listener classes, because the setter names belong to the controller and renaming here would only move the confusion. The existing comment on registerSourceListener already warns readers about this kind of mismatch.

The floating window's audio status listener has the same problem. The playing branch calls onPlaying(source) and both stop paths call onStop(). The listener probably exposes onSourceChanged(source) and onPlayStopped(), and HistoryListActivity is moving to onPlayStopped() as well. I'll switch to those names. The surrounding null checks on FloatWindow.getInstance() and getAudioStatusListener() stay as they are, including the doubled getInstance check in the second stop path. That check is harmless, and changing it is outside this task.

Two Rx calls also need fixing. The subscribeOn argument io.reactivex.d.a_2.b() is an unclear name that doesn't resolve. It should be Schedulers.io(), which is what ShareJumpRepository and VipDataSourceImpl are switching to. In saveAudioDetail, the query result is mapped with .first(MAPPER, default). That should become mapToOneOrDefault with the same MAPPER and the same new AudioDetail(-1) default, as in HistoryPresenter. The default matters: callers tell "no row yet" from an existing record by the id -1, so the default has to stay exactly that.

I keep the edge cases as they are. onPlaying returns early when source is null. onPlayStateChanged returns early when data is null. The comment on the statistics listener notes that oldData is null on the first change and that reportPlayProgress handles that. Moving the listener to a different setter must not change when or how often the callback fires with a null old source. I can't confirm that from here, so I need to look at how the controller calls the buffer listener.

Tests should confirm that each of the four listeners ends up in the controller slot that actually fires its callbacks. A source change should produce exactly one progress report and, for AudioDetail, one play action. Play-state code 8 should reach the floating window's onPlayStopped when a window and listener exist, and do nothing when either is missing. saveAudioDetail should see an AudioDetail with id -1 when the row is absent, and the stored record when it exists. The action report should subscribe on the io scheduler.